MenuTileFragment builds a new PubNub client every time it sets up its subscription and never releases the earlier ones. Old clients stay alive after the view goes away, keeping connections and listeners running. Each fragment should hold at most one live client and free it when its view is destroyed.

Right now the setup code builds a PNConfiguration, applies utils.PubnubOrigin, creates a fresh PubNub from it and passes that to subscribe(ownerKey, pubnub). The comment beside it already says a new client is built on every call. Because the client lives only in a local variable, nothing can destroy it afterwards. Each repeat call leaves one more client behind, and all of them outlive the fragment's view. They probably keep subscriptions and subListener callbacks firing into a dead UI.

I'll store the client in a field, pubnubClient. Before building a new one, I destroy the previous one if it exists. I also override onDestroyView to destroy it and null the field before calling super. I considered reusing a single client across calls. That would mean changing how subscribe and the configuration interact, and the config may differ between calls. Replacing the client keeps the current flow intact. The build sits inside a try block with an empty catch. Because the field is assigned only after the constructor returns, a failed build leaves the field holding the already-destroyed old client. Destroying it a second time later is probably harmless, but I still need to check that. A test should show that a repeat call destroys the previous client and that onDestroyView leaves no live client behind.